The TextPickerView method that sets the initially selected item has an unreadable name, ჺ. Every dialog that preselects a value has to call it by that name, which makes the code hard to read and search. It should get a clear, descriptive name that callers can use instead.

Right now SelectMusicKeepTimeDialog feeds contentList into musicTimeTpv and then preselects selectedTime by calling a method named ჺ. SelectDrugKeepDayDialog does the same for dayTpv, and SelectDrugNotifyTimeDialog does it for hourTpv and minuteTpv. What the method is for is unclear from its name, so I'm renaming it to selectedItem on TextPickerView. That name says what the call does and matches the setData and setOnSelectedListener calls next to it. I'm keeping the signature and the call order, setData first and then preselect, so behaviour shouldn't change.

The rename has to cover the declaration in TextPickerView and every caller. Besides these three dialogs there are probably others, and I still need to search the project for any remaining ჺ references. A test should check that after setData and selectedItem, the picker shows the passed value as selected, and that the listener index still lines up with the list given to setData.